Failure callbacks across the app name their error parameter with the unclear type `com.a.a.d.c`. It is hard to tell what that type is, and it hides that these are HTTP request failures. Every `onResult` error callback should take the xUtils `HttpException` type by its real name instead.

Right now the group list's failure handler implements `onResult(c error, String err)`, with `c` imported from `com.a.a.d`. The body ignores the error object. It stops the list refresh and hides the progress indicator, and it shows no message. The trouble is readability. A name like `c` tells a reader nothing about what the error is. The failure path here is an HTTP request, so the parameter should say `com.lidroid.xutils.exception.HttpException`.

Changing one file on its own would break the build. The overriding signature has to match whatever the callback interface declares, so the interface and every implementer need to move to the new type together. That covers the helpers, the fragment, the activities, the history loading task and the Robolectric `CreateTaskTest`. Some files call the type by its fully qualified name, and those need an import added rather than a swapped one. I'll keep every handler body as it is, so the behaviour doesn't change.

Whether the declaring interface already uses `HttpException` still needs a look. A test only has to show that the code compiles and that the failure path still clears the refresh state.